The login and donation payment screens call `authenticateUser` on ApiService. The campaign screens (CampaignFragment, CampaignViewModel) call `getCampaignSettings`. The interface only declares `authenticateUserV2` and `getSupportCampaignSettings`, so those callers don't compile. Both names need to resolve to the existing endpoints without changing any request paths.

ApiService is a Retrofit interface. It declares `authenticateUserV2`, posting to "v2/login/authenticateuser", and `getSupportCampaignSettings`, posting to "v1/support/getcampaignsettings". Callers on the login, donation payment and campaign screens use the shorter names `authenticateUser` and `getCampaignSettings`. Those names don't exist on the interface, so the screens fail to build. The dashboard reaches the campaign settings through the v1 support call, and the campaign screens want that same request.

I'll add two default methods to the interface, each delegating to the annotated method. A default method has no Retrofit annotation, so Retrofit probably won't treat it as an endpoint, and the HTTP path is defined in one place only. The alternative is a second annotated method with the same URL. That duplicates the path and risks the two drifting apart, especially near the comment warning that "v1.1" and "v1" are not interchangeable. Renaming the existing methods would break whatever already calls them.

Default methods need Java 8 interface support, and the project's Retrofit setup has to handle them. That is worth a look. A test should check that each alias hits the same path and body as the method it forwards to.